The scripted stage events hand their "continue at step 28 when this movement finishes" callback to actors through different class names. The chapel uses ActionCallback and the citadel uses ActorStepListener, for the same job. Events should all use one shared callback type, so stage scripts stay consistent and easier to maintain.

In this chapel quest event, the walk to x 634 is started with stage.startPath and a new ActionCallback(this, 28). Once the path ends, that callback resumes the event. Other events do the same thing with ActorStepListener(this, 28), and in some chapel events also with movePlayerAlong, controller.run and follower.leave. The two names are probably just duplicates of one concept. I'm folding them into a single SceneActionHandler in the battle.actor package rather than keeping one old name, because neither name describes it well, and new events such as the sweet home door arrival can use it directly. I could keep the old classes as thin aliases, but that keeps the split alive.

Here only the import and the constructor at the startPath call change, with the same (this, 28) arguments. The path points and control flow stay as they are. Every other user of ActionCallback or ActorStepListener has to move too, and I still need to search the project for leftovers before deleting the old types. A test should check that the event still moves on to the next step when the path completes, exactly as it did before.